In the facility master generator, the two SQL query builders have misleading names. The one holding the facility-with-ACL join is called as if it queried a group master. The one holding the plain facility master query is called as if it queried groups. Anyone maintaining this code has to read the SQL to learn which query is which, and it is easy to mix them up when editing the column indexes or the join. Please rename them so each name says what the query returns. Behaviour and the generated SQL must not change.

The method builds two SQL strings in StringBuffers. The first selects the facility columns from ispm_faclt plus grouping_cd, parent_cd and access_level. It gets those three from a LEFT OUTER JOIN to ispm_acl, filtered to exclude the 'private' and 'role' group classes. The comments already explain that this yields one row per matching ACL entry, and that facilities without an entry get nulls in columns 11 to 13. The second selects only the facility columns from ispm_faclt, without the join, so each facility appears once. The first buffer is named sqlGroupMaster and the second sqlGroup. Neither query reads a group master table. Both read facilities, and the real difference between them is whether access settings are joined in.

So the need is purely about naming. The names look like leftovers from a similar generator for groups. They suggest the wrong tables and hide the one thing that tells the two queries apart. I want names that carry that difference: sqlFacilityAccess for the joined query and sqlFacilityMaster for the plain one. sqlFacilityMaster also matches its statement variable, statementMaster, which helps a reader pair each buffer with its PreparedStatement. The first query's statement is simply called statement. I am leaving it alone to keep the change narrow, though renaming it too would be reasonable.

I considered folding the two queries into one, or deriving the master rows from the joined result by de-duplicating on faclt_cd. The comments state the reason for the second query, which is to avoid repeating the master record when several ACL entries exist. Merging them would change how rows are produced and is out of scope for a clarity fix. Renaming is the smallest step that removes the confusion.

What has to change is every reference to each buffer. That means the append calls and the toString passed to connection.prepareStatement, in both the first block and the second. Both are local variables inside this method, so nothing outside the file can refer to them. I should still search the method for any later reuse of sqlGroupMaster or sqlGroup, for example in log messages or a rebuild of the query. A missed reference would fail to compile, so that mistake would show up at once. A subtler risk is accidentally swapping which name goes on which buffer. I will check that the joined query keeps the access name and the plain query keeps the master name. The string contents, including the trailing spaces that separate clauses and the comment on column indexes 1 through 13, stay as they are.

There are no behavioural edge cases, because the SQL text, the exception handling and the order of preparation all stay the same. The first block still prints the stack trace and rethrows as IOException. The second still prints and logs the "SQL Exception!" warning.

For testing, the useful thing to pin down is that the generated output is unchanged. A test can run the generator against a fixture database holding one facility with no ACL entry, one with a single non-private, non-role entry, and one with two such entries. It should then compare the output with a result captured before the rename. The master output should list three facilities once each. The access output should include the null-access row and both entries for the third facility.